The Wie-o-wie game sometimes fails to pick anyone. When players put fingers down after earlier fingers have been lifted, Android gives the new touches pointer ids that no longer start at zero. In that case the count-down can end without a winner being chosen, so the round silently does nothing. Whichever fingers are on the screen when the count-down ends, one of them should always be picked at random. The interaction test should go beyond checking that the game opens, and should cover a round that ends in a pick.

In `Wieowie`, `chooseRandomWinner` draws an index with `rnd.nextInt(mActivePointers.size)` and uses it as a subscript into `mActivePointers`. From how it is indexed and how it now has to be turned into a list, `mActivePointers` is a map keyed by pointer id, not a list. So the random number is used as a key. That only works while the active ids happen to be 0..n-1. If fingers 0 and 1 have been lifted and fingers 2 and 3 are down, the draw yields 0 or 1, the lookup finds nothing, `winner` stays null, and the `winner?.let` block that sets the stage colour and circle never runs.

The fix is to pick by position among the entries that exist, by taking `mActivePointers.values.toList()` and indexing that. I could instead draw a random key from `keys`, but picking straight from the values is shorter and gives the same uniform choice. Re-keying the map by position on every touch would spread the change into the event handling for no gain. Since the draw is still bounded by `size`, an empty map would still throw. That is the same as today, and I expect the count-down only leads here while fingers are down, though that is worth a look.

The existing test only checks that the Wie-o-wie click starts `Wieowie` and that the description toast appears. I'll keep that and carry on with the built activity. I make the surface available with a `SurfaceTexture`, then send an `ACTION_DOWN` for id 2 followed by an `ACTION_POINTER_DOWN` at pointer index 1 carrying ids 2 and 3, built through `MotionEvent.obtain` with explicit pointer properties. Then I idle the main looper for 2500 ms to let the count-down run out. I read `winner` through `ReflectionHelpers` and assert it is not null. With the old lookup, that assertion fails for these ids whatever the random draw is, so it pins down the bug exactly.